Follow requests cannot be reached. On your own profile tab, the requests button should open your pending follow requests, but nothing gets you there. Tapping a "followers" push notification should land a signed-in user on those requests, yet today it just opens the default Home tab. People never see who asked to follow them, so requests sit unanswered. Both paths should show the requests screen.

In HomeActivity, the intent handling covers only a user to open or "intentSelectProfile". Everything else falls through to showTab(0), the Explore tab. So a notification arriving through SplashActivity with type "followers" ends up on Explore. I'll add a branch for "intentIsNotification" that selects the profile tab and then pushes FavoritesFragments, which is the requests list. Splash probably already forwards that extra; I should check that it does for "followers". The push has to run only when the user is signed in, or a guest would get the requests screen stacked over the login prompt. Tab 2 now configures ProfileFragment with 2 instead of 1, which is probably the own/editable mode that shows the header's btnRequests. I still need to confirm that in ProfileFragment and check where the button's click leads.

The sign-in check counts a stored token as signed in, because phone and social sign-ins don't set loginStatus until the profile refreshes. A single private helper keeps the tab and the notification branch in agreement. Tests should pin three things. Tapping the profile tab shows btnRequests as VISIBLE, and clicking it shows FavoritesFragments. Building Home from the intent Splash starts for type "followers" for a signed-in user lands on FavoritesFragments. A phone sign-in that skips complete-profile reaches ProfileFragment with no NoLoginDialog.